The coordinate dialog class compiles with a cluster of warnings and leftover noise. It uses the deprecated Double constructor only to read a value that is already numeric, casts screen sizes that are already integers, keeps formatter variables that are each used once, and assigns to a local inside a return statement. I want this cleaned up so the build output shows real problems instead of clutter, and the same tidy-up applied to the neighbouring classes. Nothing a user sees should change: the degree, minute and second fields, their masks, the centred dialog and the zero-padded numbers must behave exactly as now.

Right now the dialog builds its longitude fields from two MaskFormatter locals, formatter ("##") and formatter2 ("##.##"), each used once. The minute field on the same lines already passes a new MaskFormatter inline, so the style is inconsistent. When a JustagePunkt is loaded, the code wraps getGpsLaenge() and getGpsBreite() in new Double(...).doubleValue(), which the compiler flags as deprecated. The getters probably return a plain double, so direct assignment works. The centring code casts getScreenSize().width and height to int, but Dimension fields are already int. In getMasktedNumber the single-digit branch does "return result = result + "0" + length", a self-assignment that the return immediately throws away.

None of this is a bug. It is warning noise, and it hides the warnings that matter. My fix is to inline the two formatters as the minute field already does, drop the boxing, drop the redundant casts and drop the stray assignment. One alternative is Double.valueOf(...).doubleValue(), which silences the deprecation but keeps a pointless boxing round-trip. I would rather read the primitive directly. Suppressing the warnings with annotations would just hide the clutter, so I won't do that either.

Behaviour must stay the same. Each field still gets its own MaskFormatter instance, and I keep that, because a formatter is installed into one field and should not be shared. The grad/minute/second arithmetic, with its 1e-9 allowance and rounding, stays exactly as written. If getGpsLaenge turns out to return something other than a number, the direct assignment won't compile, so I need to confirm its return type. The other classes get the same treatment: an unused GpsPunkt import, the duplicated resetZoom construction, the single-use zoom action locals, the p.x = p.x no-ops, the Integer boxing in getGpsPunkt, an empty if block, redundant casts once the types are generic, and the dead null assignments in the serial reader.

A test should pin down the observable output. A known longitude and latitude should produce the same degree, minute and second texts as before. getMasktedNumber should still pad a one-digit value with a leading "0". The dialog should still centre from its packed size. A build check that the deprecation warnings are gone would confirm the goal.